The Settings area has a button meant to refresh the live-TV sources and their programme guides, but pressing it does nothing. Pressing it should reload the sources and guides, so users can pick up changed playlists or guide data without waiting for the next automatic refresh.

SettingsActions picks its behaviour in a `when` on `kind`. Today it handles only the account panel's buttons: 2 syncs now, 3 signs out, 5 stops linking, and per the doc comment 4 and 6 ask for a new link code and start linking. There is no branch for kind 0, so the refresh button falls through and nothing happens. I'll add a kind 0 branch. It launches `container.liveTvRepo.refresh(true)` on the container's scope, the same way sync-now launches `account.syncNow()`. Refreshing probably suspends and does network work, so it shouldn't run inline on the click. I pass `true` because I take it to mean a forced refresh, which is what a user asks for by pressing the button. That parameter's meaning still needs checking in the repository.

The class comment should now say the class serves Settings and guide buttons as well as the account panel. The code that builds this button with kind 0 also needs a look to confirm it wires up. A test should check that invoking kind 0 starts a refresh of the live-TV repository and leaves account state alone.